The mine-tab banner row no longer lines up with its presenter. The presenter now expects its view to be the banner view defined in the shared banner contract, but the holder still implements the old separate banner contract. The holder needs to match what the presenter expects so the banner row builds and works.

MineTabBannerHolder currently imports MineTabBannerContract and implements its BannerView. MineTabBannerPresenter keeps its view as a BannerContract.MineTabBannerContract and implements BannerContract.Presenter. So the holder no longer satisfies the type the presenter takes. The cause is the contract being reorganised: the banner view interface now lives inside BannerContract. Other mine-tab contracts are being renamed in the same pass, and the presenter now uses SlideShowBanner's BannerClickListener and setSources. I could keep the old interface as an alias, but that leaves two names for one role. I'll switch the holder to implement BannerContract.MineTabBannerContract and import BannerContract directly.

I still need to check whether the holder's current methods match the declarations of the nested interface. If it declares anything new or renamed, the holder's overrides must follow. I also have to find any remaining users of the old MineTabBannerContract before removing it. A test should confirm the holder can be handed to MineTabBannerPresenter as its view. It should also check that a banner click at a valid position still routes through the presenter.